The delete-arrangement confirmation dialog is built with an unclear builder type and cryptic calls, so it is hard to read and doesn't match the app's other dialogs. It should use the Material alert dialog builder with readable dismiss and create calls, and behave the same as before.

Right now d1 builds the dialog with a b_2 builder. It sets the title with t using song_delete_arrangement_alert_title and adds the negative button with j. That button calls Y0() to close the fragment, and the method returns builder.a(). The names say nothing about what they do. The sibling dialogs (key deletion, close-editing confirmation, chord chart actions, the generic alert) are moving to the Material alert dialog builder at the same time, so this one should follow.

I'll swap the import and the declared builder type. In the negative listener I'll call dismiss() instead of Y0(), and return builder.create(). I'm keeping the change small: d1 and the chained t and j calls stay as they are here. I still need to check that those chained calls resolve on the new builder type, because the generic alert fragment uses setTitle and setPositiveButton. The behaviour must stay the same. The positive button still posts DeleteArrangementConfirmedEvent, and the negative button only dismisses. A test should confirm the title text, that tapping negative closes the dialog without posting the event, and that tapping positive posts it.